The handlers and background tasks behind the Undo and Redo buttons are named applyEdit/ApplyEditTask and renderImage/PaneRenderTask. These names don't say what the buttons do, so the code is hard to follow. Rename them so each name says what its button does.

In HostActivity, two click listeners call applyEdit(view) and renderImage(view). Both check paneView.hasActiveImage() before starting a LoadingTask subclass. applyEdit runs ApplyEditTask and then calls hideOverlay(); its comment speaks of the "apply task". The doc comment on ApplyEditTask, however, calls it the background task of the Undo button, which takes the active image back one edit. So the names do not describe what the buttons do. I infer the renderImage/PaneRenderTask pair is the Redo counterpart. I plan to rename the methods to undo/redo and the classes to UndoTask/RedoTask, moving the class files with them.

This is a pure rename. No logic changes, and the hideOverlay call and the hasActiveImage guards stay where they are. The stale "apply task" comment still needs rewording. I also need to check for any other references to the old class names, such as other callers or tests. A test should confirm that the Undo and Redo buttons still start the matching tasks only when an image is active.